The offers screen cannot load today's promotions when the user has not picked an eat type yet. The request for today's promotions demands an eat type, so there is nothing valid to send when there is no selection. It should be possible to ask for today's promotions without an eat type, in which case the request simply leaves that parameter out. The single-promotion request should keep its current contract. The promotion API declaration should also read plainly, so it is clear which arguments are query parameters and which are path segments.

Right now PromotionApi declares both endpoints with annotations whose names are unclear: f_2 on the methods, t_2 and s on the parameters, and l0_2 wrapping the return types. From context f_2 appears to mark the GET route, t_2 a query parameter, s the path segment for promotionRef, and l0_2 the HTTP response wrapper. That is hard to read and hard to check. In fetchTodayPromotions, dalleBex is a non-null DalleBexDto. So a caller with no eat-type selection, OfferUseCase in particular, has no honest value to pass.

I plan to use the Retrofit names directly: GET, Query, Path and Response. Then I make dalleBex nullable on fetchTodayPromotions only. Retrofit drops a query parameter whose value is null, so the server receives no dalleBex at all. That is better than passing a made-up default eat type, which would quietly filter the offers by a choice the user never made. It also avoids adding a second near-duplicate method just for the no-eat-type case. I leave fetchPromotion's dalleBex non-null because nothing asks for that relaxation. I am adding a short comment on the nullable parameter that explains why it can be null.

OfferUseCase then needs to pass null when there is no selection, and other callers still need a look to confirm they compile against the new types. Some surrounding loyalty code moves in step with this. A test against a mock server should pin down that a null dalleBex produces a URL with no dalleBex key, and that a non-null value is still sent. It should also check that customerRef, restaurantRef and responseGroups still appear as query parameters, and that promotionRef is still substituted into the path.